The Room implementation for the search history database (the goods and store history tables) does not build against the Room and SQLite APIs the project uses. It calls database and open-helper methods under short, unclear names. It reaches into an unrelated utility class to decide whether to vacuum after clearing. Its auto-migration overrides do not match the signatures the base database class declares. I want this class to compile and behave like standard Room-generated code. Clearing all history should empty both tables in one transaction and then reclaim space, without depending on unrelated helpers.

This class creates two tables, `MirrorSearchGoodsHistory` and `MirrorSearchStoreHistory`, plus `room_master_table`, and writes the identity hash `2b6d5dab12c4e0f330d189cdfb8ba475`. On a destructive migration it drops both tables before notifying the callbacks. `clearAllTables` asserts it is off the main thread, deletes from both tables inside one transaction, and then tries to compact the file. Every statement other than the checkpoint runs through a method called `r` on the database, and the writable database comes from `openHelper.v0()`. Those names are unclear and are not what `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` expose, so I map them to `execSQL` and `writableDatabase`. The SQL text stays exactly as it is, so the schema and the identity hash do not change.

The post-clear step is the odd part. It asks `ComposeMiscUtils.runStatementAndCheck` to run `PRAGMA wal_checkpoint(FULL)`, and it runs VACUUM only when that call returns false. Database housekeeping should not depend on a helper in a Compose utility package, and the meaning of its boolean is unclear. I follow Room's usual pattern instead. I run the checkpoint as a query and close the cursor right away so it does not leak. Then I run VACUUM only when `_db.inTransaction()` is false. That condition is the one that actually matters: VACUUM cannot run inside a transaction. If `clearAllTables` is called while an outer transaction is still open, `endTransaction` leaves it open, and VACUUM would fail. With the new check it is simply skipped. Keeping the old helper and only renaming the other calls would leave an unrelated dependency behind, so I drop that import.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. In the Room version the project builds against, this is a top-level function in `androidx.room.util`, so I import it directly. The same applies to the auto-migration overrides. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<out Any>` and `Any` where `RoomDatabase` declares `AutoMigrationSpec`. As written they do not override anything. I change them to `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`, and I import that type. They still return an empty set and an empty list, so an upgrade from version 1 still needs a manual or destructive migration.

Some code around this class probably needs checking. The search screen elsewhere now builds a differently named database with `fallbackToDestructiveMigration`. I should check which database class each caller uses and whether this one is still built through the abstract `SearchGoodsHistoryDB`. I also need to check whether anything else still references `ComposeMiscUtils` or the `r`/`v0` names. The DAO accessors and the table-validation code in this class probably use the same short names and need the same treatment.

The edge cases are all in the clear path. The checkpoint pragma returns a row, so it has to go through `query`, not `execSQL`, and the cursor must be closed even though nothing reads it. If the database is not in WAL mode the pragma should still be harmless, but that is worth confirming. The `finally` block still runs when a delete throws. The transaction then rolls back, and the checkpoint and VACUUM still run afterwards, which matches the existing ordering.

A test should open a fresh database and confirm it passes the identity check. It should insert rows into both tables, call `clearAllTables` on a background thread, and assert that both tables are empty. It should call `clearAllTables` from the main thread and assert that it throws. It should call it inside an outer transaction and assert that no exception comes from VACUUM. Finally, it should check that the required auto-migration specs come back empty.